AggregationHomeFragment's provider registration under "lorretro" goes through the annotation's `value` attribute, but it should go through the alias attribute that the service-provider lookup expects. Its start hook also has a generic name that is easy to confuse with framework lifecycle callbacks. Both need fixing so the fragment resolves reliably and reads clearly.

Right now the class carries @ServiceProvider(value = "lorretro"). The doc comment says it is registered under the key "lorretro", and alias looks like the attribute for a lookup key. So the registration probably belongs in `alias`, and I'll switch the key over to it. I still need to check how the annotation processor or runtime reads `alias` versus `value`. I also need to check whether other providers or callers look up "lorretro" in a way that depends on the old attribute.

The private onFragmentStart, called from onCreate after GlobalContext.setBusinessContext, reads a name that could pass for a framework lifecycle hook on ComponentFragment. I'll rename it to onAggregationFragmentStart and update the call site and the comment that names it, so it is clear this is fragment-specific setup. The ordering stays as it is: the business context is set first, because the method reads getBusinessName and then BusinessRegistry.getAlias. A test should confirm that the provider resolves under "lorretro" and that the start logic still sees the business name set in onCreate.